On the Zhengcan statistics setup screen, a user can pick a cash register and then switch to a different shop. The register chosen earlier stays displayed and stays selected, even when it does not belong to the new shop. The query is then run with a shop and a register that do not match. When a shop is confirmed, a register that is not bound to that shop should be cleared. A register that does belong to the shop should be kept.

Today the shop dialog's confirm handler writes shopName and shopId into shopView and sets its tag, then dismisses. It never looks at operatorView. The register selection is stored in two places: operatorView's text and tag, and the machineName and machineAccountId fields. The comment in showMachineDialog says those fields persist between dialogs. So an earlier register choice survives a shop change and still counts when confirm is pressed in the register dialog. That is how a mismatched pair ends up being submitted.

I will add a helper that takes an account id and a shop id and looks up accountsByShop for that shop. It returns true only if some entry's shouyinji_id equals the id. It returns false for a null id or a missing list. On shop confirm, if operatorView's tag is not an account of the new shop, I clear operatorView's text and tag and null out machineAccountId and machineName. I check membership instead of always clearing, so reconfirming the same shop, or a shop that shares the register, keeps the user's choice. The fields have to be reset along with the view, or the next register confirm would silently bring back the stale choice. I also extend the showMachineDialog comment to mention this reset. I read the selection from operatorView's tag, which is probably set only on register confirm, like the shop tag; that still needs a look. Tests should cover: switching to a shop that lacks the register clears the register; a shop that has it keeps it; and a shop with no loaded account list clears it.